Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 23 and 19, and permission results with 0. These magic numbers hide which Android release or result each check is about. Readers and lint should see named platform constants instead, with no change in behaviour.

In the widget activity's click handler, the pin-widget path runs only when SDK_INT is at least 26 and the manager reports that pinning is supported. Otherwise it shows the settings_widget_by_hand toast. The 26 is Oreo, which is where requestPinAppWidget appeared. Writing it as Build.VERSION_CODES.O keeps the same threshold and makes that link visible. It also lets lint's API checks recognise the guard. I keep the short-circuit order, so isRequestPinAppWidgetSupported is never called on older devices.

The same swap applies elsewhere. 23 becomes VERSION_CODES.M in the contact, dialpad, settings and home screens. The exact KITKAT check stays an equality. The overlay type check in the float service becomes O. The permission comparisons become PackageManager.PERMISSION_GRANTED, which probably needs an import in the home activity. No behaviour should change, so a test only needs to confirm that each branch still triggers at the same API level. For the widget, that means the pin request on 26 and above and the toast below it.